The reward listener's close path does not match the reward flow that MainActivity now uses. MainActivity names its pending-action entry point differently, and the flow's reward listener marks the reward on a different state object. Because of this, the listener probably no longer compiles against the current code. Even if it did, a user who watches the reward offer and earns the reward would not be reliably taken to the land measurement tool, which is pending action 9. Closing the ad after earning should open that tool.

Today the listener treats this.context as a RewardCallback in three places: on click, on close and on failure to show. In the close case it reads the first element of earnedFlag as a boolean array. If that element is true, it sets pendingAction to 9 on the MainActivity and calls runPendingAction. MainActivity's reward flow now records its state in a reward.RewardState object with an activity field and an earned field. The z4_2 reward listener flips element 0 of state.earned to true when the user earns the reward. MainActivity exposes handlePendingAction, which maps action 9 to JaminMapniActivity. The cause is a naming mismatch, so I am switching the casts to RewardState, reading earned, and calling handlePendingAction. I am not adding a second state type or an adapter. The context object passed in is the same one z4_2 writes to, so one shared type keeps the flag consistent.

The behaviour stays the same otherwise. The null check on the context remains, the click case still logs alongside its adClicked handling, the failed-to-show case still only logs, and the closed log still fires whether or not the reward was earned. The earned field must still be a boolean array, and only its first element is read. I still need to check whether anything else references RewardCallback or runPendingAction. A test should close the ad with earned[0] true and confirm that pendingAction becomes 9 and JaminMapniActivity starts. With the flag false, it should confirm that no activity is started.